The posts adapter carries local variables that are assigned and never read: the card's latitude and longitude copies in the location block, and a picture URL in the list view binding. They cause unused-variable warnings and clutter. Clean them up without changing what the adapter displays.

In the location-binding code, inside the `locationOrNull()?.let { latlng -> ... }` block, I see `clat` and `clng` pulled from `card.latlng()`. Nothing reads them, because `cardLoc` is built from the lambda's own `latlng`. In the list row binding, `val url = list.picture?.url` is also dead. The image is loaded by `Temple.loadListImage(it, list, itemView.context)`, which takes the whole list object. So all three are leftovers that only produce compiler warnings.

I'll delete them rather than rewire anything to use them. Using `clat`/`clng` would mean calling `card.latlng()` again, which repeats what `locationOrNull()` already gives. I'll leave the "null,null" handling for `myLoc` as it is, since this is a cleanup and not a behaviour change. The calls being dropped are plain property reads with no side effects I can see. There's nothing new to test, and the existing rendering of distance and list images should behave exactly as before.